Several game tests each repeat the same reflection boilerplate to overwrite a private field of the game screen or invoke a private no-argument method such as loadProgress or loadHighScores. The harness should offer this once, so tests stay short and consistent.

Today GameHarness can read a screen field through get and field, but it cannot write one or call a method. So ShopTest, StoryTest, QuickRaceTest, StoryRulesTest and ChallengeTest each look up a Field or Method on GameScreen, call setAccessible and invoke it. ShopTest and StoryRulesTest even carry their own private set helpers. I will put a setter and a no-argument caller next to get in the harness. Both throw a RuntimeException that wraps any reflection failure, which matches how a misspelled name should fail a test loudly. Then I can drop the local helpers and the reflection imports from those tests.

One edge case is the StoryRulesTest helper. It took an int and chose setByte for byte fields. Field.set will not narrow an Integer into a byte, so the byte fields currentIndex and highlightLevel have to be passed as Byte values. I prefer that to copying the type check into the harness. The tests that move over should still pass unchanged, which probably covers the new helpers well enough.